The comment above Postcard.attachTrackParams names the tracker method as Tracker.collectTrackParams. Related comments in other files now name tracker members by short names such as Tracker.l, and this one should match by naming it Tracker.b. Its explanation must stay accurate.

attachTrackParams puts two extras on the Postcard. The first is "track_params": the result of Tracker.collectTrackParams for a non-null view, safe-cast to Serializable, so a non-Serializable result or a null view yields null. The second is "track_thread_nodes": the class names of Tracker.getThreadNodes turned into a List.toString form such as "[a.B, c.D]", with "null" for null entries. The existing comment says all of this correctly. The only wanted change is the method name it uses. Related comments elsewhere are being moved to names like Tracker.l and mBinding, so this one should say Tracker.b.

This is a comment-only edit. The call to Tracker.collectTrackParams and the getThreadNodes mapping stay exactly as they are. I reflow the three comment lines around the shorter name and keep every factual point: the safe cast giving null, the bracketed format, the "null" entries, and the fact that bindTrackNode strips brackets and splits on commas. Nothing else in this file needs to change. Because behaviour is untouched, a test should only pin down the existing contract: a non-Serializable result gives a null "track_params", and the node string looks like "[a.B, null]".